The icon/text list-item binding class exposes its bound values as public mutable fields. It has no read accessors and no convenient way to inflate the two-line list item layout. Callers should be able to inflate the binding directly and read back the icon name and subtitle they set. Direct writes that bypass the setters should no longer be possible.

Right now AbstractIconTextBinding has public fields iconRes, subtitle and title next to the abstract setters setIconName and setSubtitle. Any caller can write those fields directly and skip the generated setter logic. There is also no field for the icon name the setter receives. There is no getter and no static inflate, so every call site probably has to go through ViewDataBinding or a DataBindingUtil call and pass the layout id itself. I'm making iconRes and title protected and replacing the unused subtitle field with a protected iconName. Then I'm adding getIconName, getSubtitle and a static inflate for list_item_two_line, matching what the sibling bindings get in the same pass.

One oddity needs care. setSubtitle actually writes the title text shown in valueView. So getSubtitle must return title, not a separate field, or it would read back null. I'm noting that on the getter. The concrete implementation probably needs a look to confirm it stores into title and iconName. Code outside the package and its subclasses that still touches the old public fields will stop compiling and has to move to the getters. A test should inflate the layout, call setSubtitle and setIconName, and assert the getters return those values.